The scan screen has several small bugs. If the camera driver fails to open, the thread waiting for the preview spins forever. A firmware version from an earlier scan carries over to a later scan whose code has no version field. When the server rejects a name sync, no later save retries it. Repeated "kind 105" toggles keep sending the same switch value instead of alternating. The beep player is never released when the screen goes away. These cause hangs, wrong device data and leaked resources, and all should be fixed.

All five problems sit in the same activity, and each one is small. I want to fix them together without restructuring anything. Today `waitForPreview` sleeps in 200 ms steps until `previewReady` is true. `openCameraPreview` sets that flag only on success. When it catches an `IOException` or `RuntimeException`, it just returns and leaves `previewReady` false, so the waiting thread never leaves the loop. The two run on different threads, and the flags are plain booleans. The waiter is therefore not even guaranteed to see the write when it does happen.

For the camera I am adding a second flag, `previewOpenFailed`. It is cleared at the start of each `openCameraPreview` and set in both catch blocks. The loop then ends on either outcome. I considered making `previewReady` tri-state, or setting it to true on failure. But other code probably reads `previewReady` as "driver is open", so putting failure into it would mislead those readers. I am also marking `previewReady`, the new flag and `previewPaused` as volatile, because they are all shared across threads. After the loop exits on failure, the release step still runs. I still need to check that releasing the camera is harmless when the driver never opened.

`firmwareVersion` is documented as set only when the scanned code has a version field, and nothing resets it. So scanning a versioned code and then an unversioned one leaves the old value in place. I am resetting it to 0 inside the parse branch, right before the version is read. I am also updating the field comment to say it is reset on every scan. I keep the reset inside the `length >= 2` branch, so a malformed scan that is rejected early does not touch it. That seems fine, because such a scan does not proceed anyway.

In the name-sync response handler, `nameSyncing` is cleared only when `code == 0`. Any other code returns with `nameSyncing` still true. The nearby comment already intends a later save to try again, but the stuck flag blocks that retry. Clearing `nameSyncing` unconditionally before the return fixes it, and `nameSynced` stays tied to success.

For code 105, the toggle is computed from the `switchValue` field captured at query time, so every press sends the same flipped value. I am computing it from `currentSwitch.getSwitchValue()` instead. Its starting value is the one read at query time, so the first press behaves as before. Whether later presses actually alternate depends on `sendSwitchValue`, or the response path, writing the new value back into `currentSwitch`. I need to verify that. On teardown, `beepPlayer` only has its completion listener cleared. I am also calling `release()` on it and setting it to null, so the native player is freed and later null checks skip it.

For tests, I would make camera open throw and assert that `waitForPreview` returns instead of hanging. I would scan a code with a version and then one without, and assert `firmwareVersion` is 0 after the second. I would return a nonzero code from the name endpoint and check that a later save starts a new request. I would press the 105 control twice and assert the two sent values differ in bit 0. Finally, I would check that after teardown `beepPlayer` is null.